Two GUI test classes, SampleSideBarTest and MainScreenTest, each keep their own private helper for filling a text field on the Swing event dispatch thread. SampleSideBarTest calls it `set`, and MainScreenTest calls it `type`. Both do the same thing under different names. Tests that fill fields should share one helper from the common GUI test driver, alongside `click`, `onEdt` and `waitFor`. Then the next test does not write a third copy, and every test sets field text on the EDT the same way. Test behaviour must stay as it is.

SampleSideBarTest has a private `set(JTextField, String)` that runs `field.setText(text)` through a local `edt` wrapper. MainScreenTest has a private static `type(JTextComponent, String)` that does the same through `onEdt` with a lambda returning null. Both exist because Swing components should only be touched on the event dispatch thread. Each test class has reinvented that small piece, and the two names already differ. GuiDriver already collects the shared helpers these tests import statically: `click`, `drop`, `findAll`, `onEdt`, `waitFor`. Setting text belongs with them.

I'll add a public static `setText(JTextComponent, String)` to GuiDriver. It calls `onEdt` with a Callable<Void> that sets the text and returns null. Taking JTextComponent rather than JTextField covers both callers. MainScreenTest passes casted JTextFields and elements of `fields()`. SampleSideBarTest passes elements of its `fields` list, which are probably JTextFields. `onEdt` uses `invokeAndWait` and then `task.get()`, so the call blocks until the text is set. Any exception comes back to the test thread. That matches what the old `type` did. For `set`, I still need to check that `edt` also waits; the later `waitFor` and `assertEquals` calls depend on that.

I write the Callable as an anonymous class instead of a lambda. The other code in GuiDriver uses explicit generic types such as `new FutureTask<T>(call)`, so this keeps the same style. The helper does nothing else: no focus change and no simulated key events. Any test that relied on real typing would have used something else already. Both removed helpers only called `setText`, so document listeners fire exactly as before.

Beyond GuiDriver, I delete the two private helpers. I add `import static gui.GuiDriver.setText` to both test classes and rename each call site. In SampleSideBarTest those are the validation test, including its loop over the `checks` table, the partition/overwrite test and the common-folder test. In MainScreenTest they are the validation cases and the two save-as prompts. The local `edt` helper in SampleSideBarTest stays, since other code there may still use it. The existing tests pin the behaviour down. If they still pass unchanged, with the same error messages from `answer("OK")` and the same files written, the move kept the semantics, so no new test is needed.